The sign-in tests for a finished activity cover only who signed in and where they were on the map. They do not cover the members' reports, which are reached from the activity's done-details screen. Add a test showing that opening "more" on a done activity lists its members' reports, with each report's text, author and time. Without it, a broken report list or a wrong activity id in the request would go unnoticed.

Today ActionSignJobsTest opens a done activity's sign-in list (ActionForSignListActivity) and its map (ActionForSignMapActivity), and checks the map popup's name, time and info window. The same done-details screen, ActionDoneDetailsActivity, also leads through its action_info_more control to ActionForCommentListActivity, and nothing exercises that path. I am adding one test to this class because it concerns the same finished activity. I also update the class comment so it says the class now covers reports. A new test class would only repeat the same setup.

The test logs in, starts ActionDoneDetailsActivity with activity_id "31", and waits for the title 春季科室会 so the details have loaded. It then clicks action_info_more and asserts that the next screen is ActionForCommentListActivity. It waits for the report text 到场医生十人，反响热烈, since the list arrives from the backend asynchronously. It should pin down that the phone/activity/matter-list request carries activity_id "31", so the list belongs to the right activity. It should also check that the rendered texts include the author line 经理：王五 and the time 2026-12-20 11:40. Those values probably come from the canned backend response for matter-list, and that fixture still needs a look to confirm it matches.